In the overseas listing, a user picks a city and then a district, for example Melbourne and Carlton in Australia. If they then switch to a different country, such as Thailand, the old district filter stays attached to the request. The new country's homes come back wrong or not at all. Choosing a country should drop any district that belongs to another country.

Today the overseas list keeps the city and the district as separate query state, sent as citycode and quyu to /page/haiwai. Tapping an entry in overseas_countries probably updates citycode but leaves the district value picked earlier. So a search for Thailand still carries an Australian district code and matches nothing useful. The simplest fix is to clear the district wherever a country selection updates the city. I prefer that over checking at request time whether a district belongs to the current city, because the city is the owner of the district, and resetting it when the city changes keeps one rule. The district label in the filter bar probably needs resetting too; I still need to check how the area picker shows its current choice.

The test should go through the real path. Open the area picker and pick Melbourne (index 5 in a list of 8), which gives citycode 036001. Pick Carlton from listview2 and confirm quyu 03600102. Then tap 泰国 and check three things: citycode becomes 764, quyu is sent as an empty string and not left out or kept, and the list reloads with three items, starting with 素坤逸云邸.